The login code's names are misleading. The handler named for login success also runs on failures. The callback's parameters are called errorCode and errorMessage even though they carry a status. A form builder is named client. I want names that say what these things really hold, so readers stop misreading the flow, with no change in behaviour.

The callback hands every server reply to the activity. That includes error replies, which its own comment admits. The activity method then parses the JSON into a LoginEntity and checks whether status equals "ok". So calling it afterLoginSuccess is wrong: it decides success or failure itself. The callback's parameters add to the confusion. The third one is called errorCode but is passed straight in as the status and compared with "ok". The body string is called resObject. In the login request, the FormEncodingBuilder returned by HttpHelper.newClient is stored in a variable named client, though it only collects form fields. The helper's own name is unclear, and I'll leave it for now.

I rename the method to handleLoginResult and update its one caller in LoginCallback. There I also rename the parameters to data, rawBody, status and errmsg and reword the comment, and in the login request I rename the local to form. This is a pure rename, so any other caller of the old method name still needs a search. A test should pin down that both an "ok" reply and an error reply still reach the same handler and branch on status as before.